The profile step in InfoAndPermissionActivity, where the user sets a name and photo, has no way through the navigator to move on to the permissions screen. Callers would have to know which fragment comes next and where it goes. The navigator should offer a single "go to the next step" call that leads to permissions, which then goes on to verification or the dashboard. The two same-named fragment navigation calls are also easy to confuse because of their default arguments, so each should have a distinct name. Starting the connection check or the in-app browser must not crash when no intent is produced.

The navigator contract has two methods both called navigateTo. One takes a fragment and a container id that defaults to R.id.container and does a plain replace with commitAllowingStateLoss. The other takes the same two arguments plus addToBackStack and a back stack name. The NavigatorImpl helpers mirror these overloads. When the container id is left to its default, a call site's reading depends on which named arguments appear, so the behaviour is hard to see from the call. I want the two behaviours to read differently. I'll rename them to navigateToFragment and navigateToFragmentWithBackStack in the interface, in NavigatorImpl, and in ActivityNavigator's overrides. Any caller that passes addToBackStack has to move to the second name, and every other navigateTo call site in the project still needs a look.

The profile screen needs a next step. I could have the profile fragment build PermissionsFragment itself and call the fragment navigation method. But that puts the order of the flow in the screen, and the navigator is where the other routes already live. So I'll add navigateNext to the interface and put the body in NavigatorImpl. It replaces R.id.container with PermissionsFragment.newInstance() and adds nothing to the back stack, which matches the plain replace used for the other steps. ActivityNavigator gets a one-line override that delegates, like its other methods. This means the navigator file imports a UI package, which is a coupling I accept for now.

For the connection check and the in-app browser, I'll wrap the result of ConnectionCheck.createIntent() and InAppBrowser.createIntentWithUriAndTitle in a null-safe let before calling startActivity. If the factory yields no intent, nothing starts instead of failing. The ConnectionCheck launch still sets no task flags, so Back returns to the current screen. Both calls still do nothing when the weak activity reference has been cleared.

A test should pin down that navigateNext puts a PermissionsFragment into R.id.container and adds no back stack entry. It should check that navigateToFragment leaves the back stack alone, and that navigateToFragmentWithBackStack adds an entry under the given name when asked. It should also cover that a null intent from either factory starts no activity and throws nothing, and that every call is a no-op once the activity reference is gone.